In the ExchangeDialogView constructor, the inflater local is named `li`, which says nothing about what it holds. Other classes here have the same problem with opaque names such as `subLs` and `listValue`, or misleading ones such as `context` for a non-context. The local should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

The constructor fetches the LayoutInflater from the context's system service under Context.LAYOUT_INFLATER_SERVICE. It casts it, stores it in a local called `li`, and uses it once to inflate R.layout.goods_exchange_confirm_modal with a null parent. The two-letter name forces a reader to look back at the cast to learn what it is. I'm renaming it to `inflater`, the conventional Android name, which matches the cast type and needs no comment. Pulling the inflater inline into a single expression was an option. I'd rather keep the local, because the cast-and-fetch split over two lines is clearer with a named variable.

The variable is local to the constructor, so only its declaration and the inflate call need updating. Nothing outside this method can refer to it. I'm making the same kind of rename in the sibling classes for consistency. There is no behavioural edge case, because the layout id, the null root and the later findViewById lookups all stay as they are. Testing only needs to confirm that the class compiles and the dialog still inflates as before.